On the registration screen, asking for an email verification code does not send an email. The email branch posts its "send_mail" parameters to the SMS-code check call instead of the email-send call, so users who register by email never get a code. The registration code also has to compile against the renamed null-tolerant string comparison helper.

In RegisterActivity, the TYPE_EMAIL branch builds parameters with buildParams("send_mail") and hands them to HttpApi.checkSmsCode. That call is for checking an SMS code, not for sending an email, so no email code is requested. The fix is to route the same parameters and the same ResultCallback through HttpApi.sendEmailSecurity. The other screens (retrieve password, bind, unbind) are getting the same switch. I'm keeping the existing onFailure toast and result handling as they are. They already expect a send-mail reply, though it is probably worth confirming the status field they read still matches.

The verification check compares verifyParams' "mobile", "smscode" and "verifySecurityWord" values using StringUtils.equalsNonNull. The StringUtils class now offers equalsNullSafe, which is true when the strings are equal or both null. I need to check that this keeps the old behaviour, because if equalsNonNull returned false on nulls, a null pair would now match. With that in mind, a test should pin down that the email send hits sendEmailSecurity, and that smsVerified is only set when the mobile, the code and "1" all match.